On the news search screen, the hot search tags show oversized text because their size is scaled twice, so they look wrong on high-density screens. The screen also seems to skip part of its view setup when it opens. Tag text should match the intended hot_size, and the screen should be fully set up.

In the tag-building code, each TextView first gets a 10dip size. A comment then says a second setTextSize call replaces it. That call passes dp2px(this, hot_size), which is already in pixels after the density scaling, to the plain setTextSize overload. That overload reads the value as sp, so the system applies the display scaling again and the text comes out roughly density times too large. I'll keep the dp2px conversion and call the overload that takes TypedValue.COMPLEX_UNIT_PX, so the number is used as pixels. Passing the raw integer as sp would be the other option, but it changes the unit semantics more than needed. I'll update the comment to say pixels, and check that TypedValue is imported.

Separately, onCreate calls initParam, initRequest and initStatus, but never initUI. I'll call initUI right after initParam and before initRequest. It probably binds the views and listeners, and request callbacks likely touch those views. A manual check on a high-density device should confirm the tag text size and that the screen's views respond.